Choosing a time zone in the change-time-zone dialog only changes it on the device. The server never stores it, so after a relaunch or on another device the user's old zone comes back. Picking a zone and pressing Update should save it to the account, confirm this, and keep it.

Today the dialog's update button checks that a zone is picked. It then passes the zone key straight to the dialog's listener and dismisses the dialog. AccountApi has sign-in, getLoggedInUserDetails, OTP recovery and the fuel-cut OTP, but no call that writes the time zone. So the choice never reaches the server, and getLoggedInUserDetails keeps returning the old zone. The fix is a POST to /user/updateTimeZone that takes a map with a "timeZone" key holding the zone key and returns ApiResponse<Boolean>. It returns a Single like getLoggedInUserDetails, so TimeZonePresenter can subscribe with the usual io/main-thread schedulers and add it to its disposables.

The binding then has the presenter send the update, showing progress, instead of calling the listener directly. The listener and the dismiss should run only after the server accepts the change. On failure the dialog stays open with a message.

A test should check:
- an unselected spinner still shows "Select time zone";
- a success shows "Time zone updated" and sets the default zone;
- getLoggedInUserDetails returns the stored zone;
- Settings still shows it after a relaunch.